When the order list includes a spec "0" order that has no photos, the filtering step reads the first photo and throws. The order screens should treat an order with no photos the same as one whose first photo has an empty name, and drop it without failing.

In PictureProcessViewModel, the loop over orderlist marks an entry for removal when getPhoto_spec() equals "0" and the name of getPhotos().get(0) is empty. It assumes every such entry carries at least one photo. If the server sends a spec "0" order with an empty photo list, get(0) throws. The consumer does not finish, and in a sibling view model the old comment says RxJava hands that to the error handler. So one malformed order probably stops the whole list from showing. The fix is to guard the get(0) call with a short-circuit isEmpty() check, which also counts "no photos" as a reason to remove the entry.

I am not catching the exception or skipping the entry silently. An order with no photo is as unusable as one whose first photo has no name, so removing it matches the existing intent. The same check is copied into OrderViewViewpageModel, PrintOrderDetailViewModel, OrderViewModel and EPhotoDetailViewModel. Each needs the same guard, and their comments must drop the "at least one photo" assumption. This guard still assumes getPhotos() is never null, and that needs a look. A test should feed a spec "0" order with an empty photo list and check that it is removed with no error. It should also check that spec "0" orders with a named first photo, and orders with other specs, are kept.